Several hand-written nonterminal base classes, such as NLexerClassList, the doc-comment nonterminals (NDclComment, NDclCommentBlocks, NDclCommentBlock, NConfigValue) and NTermPrecs, do not take part in origin tracking. Generated nonterminals can carry origin information and can be duplicated or re-annotated with new origin info. These classes cannot, so trees that include them lose provenance, or do not fit the tracked-node machinery. They, and their decoration-site wrappers, should support origin tracking the same way generated nonterminals do. Construction with a location annotation must keep working as it does now.

NLexerClassList today extends common.Node and implements only Alocation. Its only constructor takes the isUnique flag and a location object and calls super(isUnique). Its DecorationSiteWrapper takes a DecoratedNode, casts the wrapped node to NLexerClassList, and copies its location. Nothing here is origin-aware. Productions cannot be built with an NOriginInfo, and the abstract type does not promise duplicate or updateOriginInfo. So code that treats nodes as common.Tracked, or calls those operations through the nonterminal type, cannot work on this hierarchy. I mean to handle it the same way across all the hand-written nonterminals, the doc-comment ones and NTermPrecs included, so they line up with the generated code.

My plan is to have the class implement common.Tracked. I will add a protected constructor taking (NOriginInfo, isUnique) that passes straight to the matching common.Node super constructor. I will also declare duplicate(redex, notes) and updateOriginInfo(oi) as abstract, with a covariant return of NLexerClassList, so every concrete production has to supply them. I am adding the new constructor next to the existing location-based one, not replacing it, because existing callers still build nodes with a location. The origin constructor does not set anno_silver_core_location, so a production built that way probably has to set the location itself. I still need to check that each production does.

The wrapper only stands in for an already-decorated node, so it has no origin of its own. Its origin-taking constructor ignores the origin and delegates to this(ref). Its duplicate and updateOriginInfo forward to the wrapped node through ref.getNode(), cast to NLexerClassList. That means the result is a new undecorated node and not a wrapper, and the cast fails if the reference holds something else. Every concrete subclass of these nonterminals must now implement the two abstract methods, or it will not compile. Tests should check that duplicate and updateOriginInfo on a wrapper return the wrapped node's result, and that location-based construction still gives the same annotation.